In the image preview pager, each photo can come up at the wrong zoom. This happens because a "loading" placeholder shows first, and the zoomable view takes its scale from whatever image it lays out first. Previews should fit the real photo as soon as it arrives.

Right now each page of PreviewFragment creates a ZoomImageView and loads the photo through MyImageDownLoader.displayImage_Pic with a final argument of 0. That helper probably shows a default loading picture while the real one downloads. ZoomImageView sets its base scale from the drawable it has at its first layout, so the placeholder's dimensions set the scale. When the real photo arrives, it keeps that wrong fit. I could change ZoomImageView to recompute its scale whenever a new drawable is set. That touches a shared widget, though, and could reset a zoom the user has already made.

The narrower fix is to skip the placeholder in this one spot. I'll call the general MyImageDownLoader.displayImage with MyImageDefault.getNoDefaultPic() as the options and keep the trailing 0. I'm adding a short comment explaining why the placeholder is left out. The page will be empty until the photo loads, which is fine for a preview. I still need to check what that options object does on a failed load, since there may be no error image either. A check should confirm that large and small photos open fitted to the screen, not scaled to the placeholder's size.